A block that is pushed onto a switch gets stuck there. The player cannot push it any further, so the switch is blocked for good. A block sitting on a switch should be pushable onward like any other block, and a test should cover this.

In the piece table, canMove returns false at once when the value it gets is -999, without calling blocked. A pushed piece that shares its cell, such as a block resting on a switch, probably reaches canMove as that sentinel. The push logic in GameCanvas is meant to resolve that piece itself, and I still need to check how it does so and where that path goes wrong. I'll keep the early return in canMove and add a comment there saying what -999 means and who owns the case. Mapping shared-cell pieces inside PieceTable would put switch knowledge in the wrong place.

For the test, I'll extend the existing walls-and-blocks test in PushingRulesTest rather than start a new one. After the boulder checks, it asks for a restart and loads a three-row stage whose middle row is "#P.BS..#". It walks right twice and asserts that tile(1) reads 401. Then it takes one more step right and asserts that tile(1) reads 501, with a message saying the block was pushed on from a switch. That pins down both the state with the block on the switch and the state after pushing it off. I'll also update the comment at the top of the test to list this rule.